SnapUpGoodsListLinearVH can't be built by an adapter. Its only constructor is protected, passes null to the ViewHolder, binds no views, and never sets its context. The class also imports R from a different package than the rest of the app uses. Snap-up goods lists need a working linear-item holder.

Today SnapUpGoodsListLinearVH has only a protected no-argument constructor that calls super(null). A RecyclerView.ViewHolder must have a non-null item view, so this holder can't be used from an adapter's onCreateViewHolder. The @Bind fields are never bound either, so they would stay null. The context field is never assigned, though the holder probably needs it for PicLoader and for formatting prices. The R import points at a com.dataoke package, while everything else lives under com.prilavio.shoppingguide. The new order-bar widget imports com.prilavio.shoppingguide.R, so this class should import that R too.

I'll make the constructor public and give it the item view and a Context. It will pass the view to super, call ButterKnife.bind(this, itemView), and store the context. Binding in the constructor follows the usual view-holder pattern, so each holder is bound once and not again on every bind call. The adapters that create this holder still need a look so they pass both arguments. A test should check that after construction the bound TextViews and LinearLayouts are non-null and the context is set.